A listed trader's follow-order screen, opened from the Me tab, shows only the list of followers. The trader cannot see its own follow orders, open or closed: the positions that its followers copy. The screen should show the open follow orders, the closed ones and the followers as separate tabs, with each open order showing how many followers copy it. The gateway-mode wallet test should cover this too. It should check that a trader's open position appears with its follower count, and that the followers tab still lists every follower with their totals.

Right now FollowOrderManageActivity adds a single MyFollowerFragment into a titled page container. The wallet test clicks me_follow_order, waits for mf_recycler to fill with one row per follower, and checks names, amounts and totals. The screen gives the trader nothing about the orders being copied. I plan to turn the activity into a tabbed pager. It will reuse the tab-layout-plus-ViewPager layout that the message center has, holding FollowerOrderFragment for open orders, FollowerOrderFragment for closed ones, and MyFollowerFragment. Tab titles come from a string array. I'll set offscreenPageLimit to the fragment count so every page loads up front. That matters for the test because it reads the followers list after switching pages.

In the test, live1 needs an open position before start, so I'll call host.position("live1", "XAUUSD", true, 100). Every other account follows live1, so that one open order should render exactly one row in the first tab's recycler. The row should carry the item_follower_order_count label joined with " : " and follows.size(). That follower-count row is the thing to pin down, because it shows the order is matched to the follower set and not just listed. After that, the test switches the ViewPager to index 2, the followers tab, and runs the existing follower assertions unchanged. I'll rename the test method and update the class comment to match.

Edge cases: the open-orders recycler uses the id `recycler`, which is a common id. The lookup from the activity must find the first tab's list, so it's probably worth a check that no other page in the activity uses the same id. Closed orders aren't asserted here. The tab string array and the follower-order count label probably need resources added or checked.